App icons in the recommendation window do not show a proper placeholder. When an icon is not yet cached on disk and has to be downloaded, each of the four icon slots is set to a string resource id instead of an image. The same string id is used elsewhere as a fallback image: the show-all list, launcher icons, recommendation cards and the wallpaper pager. Users should see the app's default icon while downloads run or when loading fails, not a blank or broken image.

In RecommendWindow, each of the four slots (firstImage through fourthImage) checks StoragePaths.fileExists on the picked item's iconPath. If the file exists, the slot decodes it with BitmapUtils.decodeFile. If not, it calls setImageResource with R.string.common_google_play_services_enable_text and starts an ImageLoadTask with the icon URL and id. That resource id names a string, not a drawable. So the placeholder shown during the download is at best nothing and may fail when the image resource is resolved. That is the bug.

The fix is to point the placeholder at a real drawable, R.drawable.default_icon. I considered keeping the id and mapping it to an image somewhere. That would keep a misleading name and type, so I reject it. I also rejected dropping the placeholder, because the slot would then keep whatever it showed before until the task finishes. The same wrong id appears in other places. PicksShowAllAdapter uses it for unreadable files, OutOfMemoryError, missing URLs and general exceptions. LauncherInfo passes it to getDrawable. RecommendCardView.getBundledIcon uses it as the fallback when getIdentifier returns 0. WallpaperPagerAdapter passes it to the image request builder. All of these need the same replacement so the fallback stays consistent. I still need to check that default_icon exists in the drawable resources and search for any remaining uses of the string id as an image.

The rest of the flow stays as it is: the cached-file path, the ImageLoadTask arguments and the target views. A test should cover a missing iconPath and check that each slot gets the default drawable before the task completes. It should also confirm that getBundledIcon returns the default icon when iconName is null or unknown.